The page tests each carry their own copy of the same helpers. They run SQL against the default MariaDB database, fetch a scalar, load classpath SQL scripts and write code-table XML. The record-page helper class and the data-layer test support class duplicate each other, and the record tests use a one-off procedure loader. These helpers should live in one shared place so that every page test, including future list-page tests, calls the same code.

Right now RecordPages holds its own exec, scalar, map, run and postData, plus a no-op CALLER and a start() that hand-writes WrecSexCodeData.xml. It also has a loadUniIdProcedure helper that the edit-page test calls before it builds table K. DbTestSupport has a separate exec(context, ...) and a runScript/splitScript pair that reads a classpath script. That pair skips -- comment lines, switches delimiter on DELIMITER lines and leaves semicolons inside $$ bodies alone. So the same logic lives in two or three places. I'm moving it into a public PageSupport in com.valrerio.creater so both packages can reach it. RecordPages keeps only the record-specific pieces: table names, fields, key, scheme, post, errorFields, drop and count. Its start() becomes a call to PageSupport.start with the WrecSex file, the register name and SEX_ROWS.

In RecordEditPageTest, the static imports for exec, map, postData, run and scalar now point at PageSupport. The procedure setup becomes runScript("/sql/mysql-sp_get_uni_id.sql") instead of the dedicated loader, so the MySQL procedure script goes through the shared splitter. I still need to check the other users of DbTestSupport.exec and runScript and repoint them too, because PageSupport's helpers probably open the default context themselves rather than take one. The existing assertions should keep passing unchanged. That includes the NAME lookup by the new id, the row count staying at `before`, and the uni-id path on table K, which shows the script still creates the procedure correctly.